The class that holds a user as the devices screen lists it is called ZoneSetting. It has nothing to do with zones or settings: it carries a user's id, name, type, change time and extra text. The misleading name confuses anyone reading the device sync and devices-flow code. It should be renamed to say what it holds, with no change in behaviour.

Today ZoneSetting in app.users is a data class documented as "a user as the devices screen lists it". DevicesFlows builds it from the user table (id, name, type, a change time of 0L, and a restricted marker as extra text). DeviceSyncManager consumes it in two places: IsNullFunction, a Function1 null check whose invoke parameter is also named setting, and RecordMapper.convert, which maps rows to Record and flags them recent when updatedAt() >= since. The name is the only thing wrong. I'm renaming the class to UserRow rather than adding a typealias, because an alias would keep the wrong name alive at every use site.

In this file that means changing the import, the IsNullFunction type parameters, and the convert signature. I'll also rename invoke's parameter from setting to row so it reads consistently. The other dependents need the same treatment: DevicesFlows.users() and its constructor call, and DevicesTest. Other users of the old name probably exist and need a search. Behaviour shouldn't move at all. The existing test, which checks that convert marks the rows at 5L and 20L as false and true against since 10L, should pass unchanged apart from the type name.